The launcher utility code saves its preference flags, such as whether the shortcuts have already been bound and the version code and install time recorded on update, through an ad class rather than a plain preferences helper. Preference storage should not depend on ad code, and the values written must land in the same default preferences file that the rest of the launcher reads. Otherwise flags may be lost or appear unset.

Right now AppUtil writes "key_already_bind_shortcut" after both bindItems calls, and "key_primary_version" and "key_update_version_install_time" in the version update path. It does this through BaseAd.getInstance(...).putX(BaseAd.getPrefsName(...), ...), ending with a chained commit. BaseAd is an ad-loading class with ad units, listeners and load state, so preference storage is tangled up with ad code. SettingsProvider's own comment warns that its getters read the default SharedPreferences, so a write only counts if the name it uses maps to that same store. I'd rather not grow the ad class further. I'm moving these writes to a small, dedicated helper in com.midelor.util. Its getPrefsName returns the package name plus "_preferences", and for that name it opens an editor through PreferenceManager.getDefaultSharedPreferences, so writes and reads use the same store.

The call shape stays the same: getInstance, putX with a prefs name, and a chainable commit(name). That means AppUtil and SettingsProvider only swap the class name and import. One edge case is the chained version write. Each put is applied right away on a cached per-name editor, and commit then flushes that editor synchronously, so each value has already been applied on its own and the chain does not land as one batch. Other callers of the old BaseAd preference methods probably need the same switch. A test should check that after binding and after the version update, these keys can be read back through getDefaultSharedPreferences with the expected values.